The model builder interfaces, starting with HandoffAvatarCellModelBuilder, declare every parameter with a placeholder name such as p0 or p1. Callers get no hint from IDE completion, parameter hints or generated docs about what each argument means. This is worst on the overloaded id methods, where two longs or a key plus varargs all look alike. Every method should take a descriptive parameter name that says what it holds, such as a key, an id, an image or a callback. Signatures and behaviour must stay exactly as they are, so no caller has to change.

Right now HandoffAvatarCellModelBuilder exposes six id overloads, an image setter, the four lifecycle listener setters (onBind, onUnbind, onVisibilityChanged, onVisibilityStateChanged) and spanSizeOverride. Every parameter is named p0, p1 and so on. The Javadoc on these methods already explains intent, for example that ids identify models across diffs and that image may be null. But the parameter names themselves tell the caller nothing, so the meaning of id(CharSequence p0, long p1) or id(long p0, long p1) has to be guessed.

Parameter names in a Java interface are not part of the method signature. That means I can rename them freely without breaking implementations or call sites. I'll choose names that match what each argument is. For the id overloads that gives id, id1 and id2, key, key plus id, key plus otherKeys, and ids for the Number varargs. The setter takes image. The listener setters take callback, and spanSizeOverride takes spanSizeOverride. Another option would be to add more Javadoc per parameter, but good names show up directly in completion and hints, so renaming is the lighter fix. The existing comments stay unchanged.

The sibling builders get the same treatment, including the button cell, batch payout details and checkbox builders. Their names are close to these but not identical. The button builder uses listener for its lifecycle setters where I'm using callback. The batch payout and checkbox builders name their composite-key overloads differently too. I'll note that mismatch but won't let it block this file. Any implementing class, probably the generated HandoffAvatarCellModel_, keeps compiling whatever its own parameter names are. It still deserves a look, so the names line up where someone reads both. Kotlin callers would not be sensitive to these names, since Kotlin does not allow named arguments when calling Java methods. Today they could not have used p0-style names either, so this breaks nothing for them. Still, I'll check whether anything relies on the old names.

There is no runtime behaviour to test. The useful check is that the module and its dependents still compile and the interface signatures are unchanged, same types, order and return type for every overload. If there's an API signature snapshot, it should show only parameter-name differences.